The consent manager and the traces manager repeat the same IAB preference keys, the GDPR subject flag values and the two vendor IDs (568 for Zenvebex, 429 for Signals) as bare literals in many places. That makes the code hard to read: a reader has to know which number is which vendor. It also makes it easy for one spot to drift out of step with the others. I want these values given meaningful names in one place and used everywhere they appear, with no change at all to consent decisions, traces or listener notifications.

Right now PreferenceConsentManager reads "IABConsent_ParsedVendorConsents", "IABConsent_ParsedPurposeConsents" and "IABConsent_SubjectToGDPR" from the default shared preferences by spelling the strings inline. It compares the GDPR flag against "1" and a "-1" default, and it passes 568 and 429 directly to isVendorConsentGiven and traceConsentChange. onSharedPreferenceChanged repeats the same key strings to decide when to post listenerNotifier and what to trace. TracesManagerImpl repeats 568 and 429 when it builds the consentZenvebex and consentSignals fields. Nothing is broken, but the numbers carry no meaning, and every key appears at least twice.

I'll route all of these through ConsentUtils in the util package. It gets names for the three IAB keys (PARSED_VENDORS, PARSED_PURPOSES, SUBJECT_TO_GDPR), the GDPR flag values (CMPGDPREnabled for "1", CMPGDPRUnknown for the "-1" default) and a nested Vendors holder with ZENVEBEX and SIGNALS. I need to check what ConsentUtils already contains and add whatever is missing. The values must match the current literals exactly, or the preference reads silently fall back to defaults and the isMonitoringAllowed outcome changes. One alternative the code suggests is keeping private constants inside PreferenceConsentManager. But TracesManagerImpl needs the vendor IDs too, so a shared holder is the better fit. I'll also check whether other classes use the same literals and could switch later.

The GDPR check keeps its shape. A missing key gives the unknown default. A value equal to the enabled constant returns true. Any other explicit value returns false. An unknown value or an exception falls through to return true. Swapping the literals for constants must not reorder those two comparisons. The purpose check, "1" + "1111", I'll write as the plain "11111". It is the same prefix, five ones for the first five purposes, and the concatenation only hid that.

Some literals stay inline on purpose. The "com.zenvebex.proximity.consent.vendor." prefix and the "com.zenvebex.proximity.consent.purposes" key belong to the SDK's own storage, not to the IAB keys, so I leave them. The vendor key is still built by appending the int to that prefix. With an int constant, the concatenation gives the same key string it does now. The comment saying only a 568 change notifies listeners still uses the raw numbers, and that is fine, since it documents the values.

In onSharedPreferenceChanged the behaviour has to stay the same. A SIGNALS vendor key change only traces. A ZENVEBEX vendor key change traces and posts the notifier. A parsed-vendors change traces both vendors, ZENVEBEX first and then SIGNALS, and posts once. Subject and purpose key changes only post. The early return while the manager is disabled stays in front of all of it. In TracesManagerImpl, only the two isVendorConsentGiven arguments change, plus the import.

A test should pin the constants to their current values: the three IAB key strings, "1" and "-1", and 568 and 429. That way a later edit to ConsentUtils cannot quietly change behaviour. On top of that, I'd cover isSubjectToGDPR with the key missing (true), "1" (true) and "0" (false). I'd check that isMonitoringAllowed needs vendor 568 and the "11111" prefix when subject. I'd also check that writing the 429 vendor key traces without notifying listeners, while writing the 568 key does both.